When an ad test fails because "AD" is not on screen, it only reports that a true/false check failed. It does not say what the screen actually showed. Screen-text checks across the test suite should fail with the texts that were visible, so failures are quick to diagnose.

In AdJobsTest, three tests check the ad by running assertTrue on AppRunner.visibleTexts(activity).contains("AD"). These are the bottom banner from fetchAdUtil, the view handed to the listener, and the interstitial that cache.showAd puts into the container. When a check fails, JUnit reports only a bare assertion error. It does not list the texts that were present, and that list is what you need to tell a missing ad from a renamed label. Some other tests work around this by passing visibleTexts(...).toString() as the message. That means collecting the texts twice, and it is easy to leave out.

DScreens already has an assertShows(activity, texts...) helper. EarnJobsTest uses it, so I will route every such check through it rather than add messages one call site at a time. AdJobsTest does not seem to import DScreens, so I will write the fully qualified name instead of changing its imports, as I plan to do in the other packages. The same swap is needed wherever contains or containsAll is used on visibleTexts or DScreens.texts. The waitFor conditions and the anyMatch prefix checks stay as they are, since they are not plain text lookups. The existing tests still pin the behaviour: "AD" must be visible after each ad loads or shows.